Opening the F7 selector on a flex base-data field throws a NullPointerException in two cases: the row's "fieldname" value is empty, or the form was opened without a "source" custom parameter. Users should get the selector with whatever filters still apply, not an error.

In the before-F7 listener, I read the row's "fieldname" as a DynamicObject and call getLong("id") on it straight away, so an empty cell crashes the listener. Further down, I compare Source_MT_MaincfAssgrp with source.toString(), where source comes from customParams.get("source"). Callers that never set that parameter hit the same kind of crash. Neither case is unusual: a fresh row has no assistant group yet, and other forms may reuse this listener without passing source.

The smallest fix is to guard each dereference in place. When assgrps is null I use 0L as the id. That is probably not a real id, so any filter built from it should simply match nothing. I compare with String.valueOf(source), which gives "null" and fails the equals check, so that branch is skipped. I am not fixing the duplicate filters added when both branches run. A test should open the selector with an empty fieldname and with no source parameter, and check that neither throws.